The presenters refer to RxJava's disposable types through the single-letter imports `io.reactivex.disposables.a` and `b`, with calls such as `.b(...)` and `.e()`. Readers cannot tell what these are, and they may not resolve against the real RxJava API. The presenters should use the library's real type and method names.

In LiveEventPresenter, the auth composite and the three single-slot fields (eventPlayerDisposable, eventListDisposable, countdownDisposable) are typed as `a` and `b?`. The sibling presenters show what these map to. `a()` is built and then used through `.b(...)` to collect subscriptions, and through `.e()` in SearchPresenter's destroy, whose comment says it disposes the composite. So `a` is CompositeDisposable and `b` is Disposable. I'll switch the imports and the field types to those names. The same mapping applies in ShowsPresenter, SearchPresenter, TileRowPresenter and CastControllerPresenter, where `.b(` becomes `.add(` and `.e()` becomes `.clear()`. Operator chains like `.P`, `.C` and `.N` are unclear too, but I'm leaving them for separate work.

This renames types only and does not change behaviour. The risk is a call site that still uses a short method name on a disposable. The body of LiveEventPresenter and other files still need a look, and compiling the module is the real check. Existing presenter tests should pass unchanged. It's worth one test that destroy() ends an in-flight query, since clear() disposes the members already added.